The anxiety-level dialog on the slowing-down ritual screen carries state over from earlier dialogs. Only the first emoji pick since the screen was created shrinks the other nine faces. In any later dialog, a pick does not make the others look deselected. The screen also holds its dialog in a static field, and that dialog references the activity, so the activity can stay reachable after it is gone. Each dialog should start fresh, with the highlight behaving the same way every time. The screen should not outlive itself.

Today `currentDialog` is a static `Dialog` field. `showDefaultAnxietyDialog` assigns it each time it builds a dialog, and that dialog takes this activity as its context. Because the field is static, the last dialog and the activity behind it stay referenced after the activity is destroyed. `onDestroy` dismisses the dialog, which avoids the leaked window but not the stale static reference. Nothing needs the dialog shared across instances, since each activity builds and dismisses its own. So I make the field a plain instance field rather than nulling it out in `onDestroy`. The sibling postponing and shortening ritual activities have the same static field and get the same change, and the `onDestroy` comment drops the part about keeping the activity reachable.

The visual bug comes from `isFirst` and `currentEmoji`. They are activity fields, and `showDefaultAnxietyDialog` resets only `anxiety`. The emoji click handlers use `isFirst` to decide whether to shrink all nine other faces. After the first pick it is presumably cleared, so a later dialog takes the other path and only touches whatever `currentEmoji` points to, which is a view from an earlier, already discarded layout. I reset both fields next to `anxiety = 0`. That way every new inflation starts with `isFirst` true and no current emoji, and the comment at the handler changes to say the reset is per dialog. Setting `isFirst` back to true is right because the faces in a freshly inflated layout are all at scale 1.

A test should open the dialog, pick an emoji, dismiss it, and reopen it. It should then pin that picking in the second dialog shrinks the other nine faces, and that confirming without a pick is still refused because `anxiety` is 0. It should also check that no activity instance is retained after `onDestroy`.